The utility that checks whether a user id is present is named as if it returned true for a missing value, but it returns true when the id has content. Every caller reads backwards, which is confusing and invites mistakes. The check should be named for what it actually tests, with no change in behaviour.

In this sex-selection activity, the code reads `userIcon` and `molds` from the intent when `Utils.isNull(userId)` is true. Later it forwards `userId`, `userIcon` and `molds` to the next screen under the same condition. What it means in both places is "a user id was passed in." Other screens use the same idiom for logged-in checks, such as `ShopActivity`'s "已登录" comment and the login dialog in the else branches. So the helper's truth value is right, but its name says the opposite.

I could make the helper really test for null and flip every caller. That would touch each condition's polarity, including the negated ones in `MainActivity` and `KnowledgeFragment`, and one missed inversion would silently break login gating. Renaming to `isNotEmpty` keeps every result identical and only makes the call sites read correctly. The helper's body needs a look, to confirm that an empty string is treated like null. The `Utils` definition and every call site across the project have to move together, or the build fails.

A test should pin down that behaviour is unchanged. With no `userId` extra, no user extras are read or forwarded. With a non-empty `userId`, all three are forwarded.